The page URL built in Pyqmain adds the user's nickname and avatar address as raw text. Names with spaces, Chinese characters, "&", "#" or "=", and avatar URLs with their own query strings, corrupt the request. The server should get these values exactly as stored.

In Pyqmain the URL string url1 is built by appending fields. After c_user come "&c_name=" with pubapplication.userName and "&c_pic=" with userPic, both added unescaped. Then come c_sjc and qtParam, and a signature is computed from sjc. A nickname like "a&b" splits into a bogus extra parameter. An avatar URL with "?x=1&y=2" leaks its own parameters into ours. Non-ASCII names depend on how the WebView or client happens to treat them. I wrap only those two values in Uri.encode. The signature comes from "ixvevio_pubdata_" + sjc, and sjc stays unencoded, so signing is probably unaffected. The server still needs to be checked to confirm it decodes these parameters normally.

I choose Uri.encode over URLEncoder.encode because it needs no charset or checked exception and writes spaces as %20 rather than "+". Building the whole URL with Uri.Builder would be a wider rewrite, and the rest of the string, including qtParam, would still be concatenated. Pyqaiwa and UserMain build the same c_name and c_pic parameters, so they get the same encoding for consistency. A test should check that a name with "&", a space and Chinese text, plus a pic URL containing "?" and "&", come back intact as single parameters.